In the order status history, an order at the step just before "out for delivery" (probably the shipped state) shows the shipped step as a grey, incomplete circle even though the connecting lines up to it are green. Shipped should appear completed with a green check, and only delivered should stay grey.

In the branch just before OrderStatus.OUT_FOR_DELIVERY in HomeOrderStatusHistoryAdapterNewUx, the code colours lineOne and lineTwo with green_line and lineThree with grey_line, and greys out deliveredText. That means progress is drawn as reaching the shipped step. However, only placedCircle and processedCircle get ic_checked_green, while shippedCircle and deliveredCircle both get grey_circle_for_order. So the tracker is inconsistent: a green line ends at a grey, unchecked circle.

The fix is to move shippedCircle into the ic_checked_green call of setStartDrawables and leave deliveredCircle alone under the grey drawable. Both calls take a variable list of views, so no helper changes. The line and text settings in this branch already match a completed shipped step and stay as they are. I should compare this with the OUT_FOR_DELIVERY branch, which probably also checks shippedCircle, so the two states stay consistent. A test or screenshot check should confirm that in this state placed, processed and shipped show the green check, and delivered shows the grey circle.